Connecting to an access point through the network-specifier path misbehaves in two ways. If setting the WPA2 passphrase fails, the connection attempt still goes ahead, and the caller never hears that it failed. Repeated connection attempts can also leave an earlier attempt's timeout and callbacks running, and those can later fire into the new attempt's state. Each attempt should start clean, and a passphrase error should be reported as a failure at once.

Today a failure in setWpa2Passphrase is only logged. The builder is then built without a passphrase and a network is requested, so the caller waits on a connection that cannot succeed. I invoke onStateChange with 0 and return right away. Here 0 is probably the failure state, but I still need to check that against the other places that call onStateChange.

When a new request is made, releaseNetworkIfCan drops the earlier callback and process binding, but the earlier attempt's timeout job keeps running. It could fire later and report a timeout against the new attempt. Before releasing, I cast networkCallback to ActivityNetworkCallback and cancel its jobTimeout. The cast is a safe cast, so a null callback or a callback of a different type is simply skipped.

I also unregister every callback held in listCallback before calling requestNetwork. Each unregister sits in its own try/catch, because a callback may already be unregistered and would throw. Then I clear the list and add the new callback, so it tracks only the live one.

A test should pin down three things. A passphrase error reports 0 and registers no request. A second connection attempt cancels the first attempt's timeout. Only one callback stays registered after repeated attempts.